DiagnosticTroubleCodeUds metadata is unusable today. Every attribute and relation descriptor on the interface is null: functionalUnit, severity, eventObdReadinessGroup, wwhObdDtcClass, udsDtcValue, considerPtoStatus, the ARRef owner relation and dtcProps. Any generic code that reads, copies or serializes model elements through those descriptors gets nothing for this class. The wwhObdDtcClass attribute also has a name constant but no way to read or write its value. I want every descriptor filled with its real name, owning class and value type, and wwhObdDtcClass to be readable and writable like the other attributes. The sibling OBD, protocol and service-instance interfaces need the same fix.

At present the interface declares a name constant for each attribute and relation, and a matching *_ATTRIBUTE_INFO or *_RELATION_INFO field right next to it. Every one of those fields is null. The names are correct, but anything in the MDF layer that looks up a feature through its info object gets null and either skips the feature or fails. There is a second gap. WWH_OBD_DTC_CLASS has a name constant, but the interface has no getter or setter for it. Every other attribute has an accessor pair, so this value cannot be reached through the typed API at all.

For the attributes, I'll build each descriptor as new MDFAttributeInfo(64, name, owning class, null, value type). That is the same shape the OBD, protocol, DDS service instance and crypto key slot interfaces use. The owning class string is "ar4x.diagnosticextract.dem.diagnostictroublecode.DiagnosticTroubleCodeUds". The value type must match the accessor. BigInteger for functionalUnit and udsDtcValue, MIDiagnosticUdsSeverityEnum for severity, String for eventObdReadinessGroup, MIDiagnosticWwhObdDtcClassEnum for wwhObdDtcClass, and Boolean for considerPtoStatus. I'm copying the leading 64 and the null fourth argument from the sibling interfaces. Their exact meaning is unclear to me, and I won't vary them here.

One detail of this file forces a different spelling. Here each info field is declared before its String name constant, unlike the sibling files where the name comes first. A bare simple-name reference to a later field in an initializer is an illegal forward reference. So I'll qualify the names, as in MIDiagnosticTroubleCodeUds.FUNCTIONAL_UNIT. The names are compile-time string constants, so the qualified reference resolves to the right value.

For the two relations, I could use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo, as the DDS and crypto interfaces do. The OBD trouble code sibling uses named relation-info classes instead. I'll follow that and introduce MIDiagnosticTroubleCodeUdsRefTargetsOwnerRelationInfo and MIDiagnosticTroubleCodeUdsDtcPropsRelationInfo. Keeping the UDS and OBD variants parallel helps, and named classes give the opposite-relation lookup a single home. Those two classes have to be written, and each must point at the correct opposite end. For the owner relation that is probably the ARRef's refTargets relation. For dtcProps it is the corresponding owner relation on the props class. I still need to check which constants those are. There is a circularity edge case. The opposite lookup should stay lazy, inside the method, and not be captured in a constructor. Otherwise interface initialization can cycle and observe a null.

I'll add getWwhObdDtcClass and setWwhObdDtcClass to the interface, typed as MIDiagnosticWwhObdDtcClassEnum, next to the other accessors. That breaks every implementing class until they gain these methods. I need to find them and give them storage and change notification consistent with the other attributes. The files this imports from also need a look. BigInteger is already used by the existing accessors, but the enum types and the new relation-info classes must resolve.

A test should load the interface and assert that every info field is non-null. For each attribute it should check that the descriptor's name equals its String constant, its value type matches the accessor's type, and its owner is the DiagnosticTroubleCodeUds class string. For relations, it should assert that getOppositeRelationInfo returns the expected non-null opposite, and that the opposite points back. Finally, it should round-trip a wwhObdDtcClass value through the new setter and getter on a concrete instance, including setting it back to null.